TagLogger currently sends every message, whatever its level, through one generic log call on a separate logging backend. The level the caller chose is lost, and this output is cut off from the flexible adapter library's own logging. Verbose, debug, info, warning and error messages should reach the library's logger at their matching level and follow its enablement checks, so log output stays consistent and filterable.

Right now the TagLogger constructor calls LogBackend.setTag(null) and never passes on its own tag. Each level method checks the matching LogBackend.is…Enabled flag and then calls the same LogBackend.log(message, args). The enable check respects the level, but the write does not, so a warning and a verbose message end up as the same kind of entry. The rest of the code is moving off small in-project shims and onto library or androidx classes: FlexibleUtils for API checks, ViewCompat, FlexibleLayoutManager, the stfalcon ImageLoader. So the natural move here is to use eu.davidea.flexibleadapter.utils.Log directly rather than add per-level methods to LogBackend.

I keep the behaviour the comments describe. Building any TagLogger still clears the shared tag, now through Log.useTag(null), and the tag field is still not passed along. Message and args go through unchanged. Each level maps to Log.v, d, i, w and e, guarded by the matching check. The one naming trap is warnings, where the library's check is isWarnEnabled, not isWarningEnabled. Whether anything else still refers to LogBackend needs a look. A test should pin down three things: each TagLogger method calls only its own level's method, it does so only when that level is enabled, and constructing a TagLogger resets the tag to null.